The sleep week chart view no longer builds against the reworked CoverView and chart item model. The touch overlay now takes its position callback as an assignable property, and the bar items expose their selected flag as a plain `chose` property. The other chart and table views are being brought over at the same time. This view has to be updated to match. Tapping or dragging across the bars must keep highlighting the touched day, showing its date label, and clearing the highlight when the touch leaves, exactly as it does today.

Right now the view looks up the CoverView with findViewById and applies a block to it. That block binds recyclerViewZ and its GridLayoutManager, then registers a touch callback through setOnTouchPos. When the touched position changes, the callback shows the date, clears the selected flag on every item in charMaps, sets it on the touched item through mAdapterZ.getItem(position), and calls notifyDataSetChanged. Both reset branches clear the flag on every item in mAdapterZ.data. All of these calls use the old accessor names: setOnTouchPos for the callback and isChose for the flag. After the other classes change, those names probably no longer resolve.

I am renaming rather than adding compatibility shims. The sibling views (SleepWeekScoreChartView, SleepWeekApnoeaChartView, PulseBarChartView, FamilyTableView, TopDayTableView) are all moving to the same property forms, so this view should match them. The callback becomes an assignment to onTouchPos, and the flag writes become chose. The lambda body stays the same, so the position comparison, the toInt conversion and the redraw-only-on-change behaviour all carry over.

I am also adding !! to the findViewById result, so that a nullable return is handled the same way as in the sibling views. If the coverView id were missing from the layout, this view would already have failed at bindRecyclerView. Now it fails at the lookup instead, so in practice nothing changes. The safe call on getItem stays, so a position with no item is still ignored. A test should check three things: touching a bar marks only that item as chosen, moving within the same bar does not notify the adapter again, and the reset paths leave every item unchosen.